Validators compare entity status fields with enum constants by wrapping each constant in Short.valueOf. This boilerplate at every call site is noisy and easy to get wrong. The constants should be compared directly, with every validation rule behaving exactly as before.

In validarTitulo, validNotEquals compares titulo.getProvisao() with Short.valueOf(EnumConstProvisao.REALIZADO.getValue()), and titulo.getPagRec() with Short.valueOf(EnumConstTipoTitulo.RECEBIMENTO.getValue()). The same pattern appears across other validators, including those for MeioPagamento, ModeloFiscal and ConciliacaoBancaria. The conversion exists only to match the Short type of the entity fields. If the constants' getValue probably yields a Short already, the wrapper is noise. So I drop it and pass getValue() straight through, rather than adding yet another helper that hides the same conversion.

The risk is type drift. validNotEquals probably compares with equals(). If getValue returned an Integer or a String, a Short field would never match, and the rule would silently stop firing. I need to confirm that the return type of getValue on these enums is Short, and I update the comment in ValidConfiguracaoLiberacaoOrdemCompra that talks about converting to Short. Tests should check that V.ERP.2049.007 is raised when provisao differs from REALIZADO, that V.ERP.2049.009 is raised when pagRec differs from RECEBIMENTO, and that neither is raised for those values.